DeviceUtils exposes numbered preference accessors (getInt3, putLong3, getBoolean3, getFloat3 and similar) that only forward to other numbered helpers. Callers such as the ad classes reading their shown count have to use these unclear names. I want one plain set of preference accessors with readable names, reading and writing the same stored values as before, so the API is easier to find and less likely to be misused.

Each numbered wrapper in DeviceUtils is a one-line delegate. getInt3 calls getInt5, putInt3 calls putInt4, and the long, float and boolean pairs work the same way, all against helpers DeviceUtils inherits from SystemUtils. Callers like StepCounter, RewardedAdNative and InterstitialAdNative read their shown count through getInt3. I plan to drop the int, long and boolean wrappers and point callers at the plain getInt and its siblings, which they can reach through DeviceUtils because it extends SystemUtils. That avoids adding another set of renamed wrappers. I still need to confirm that those plain methods use the same prefs file as getInt5 and putInt4, so that existing counts and flags keep their values.

Float has no plain accessor that I can rely on, so I keep that pair and rename it to getFloat and saveFloat, still delegating to getFloat5 and putFloat4. I should check that neither name collides with an inherited method. The class comment needs updating so it says which prefs come from the parent. Every remaining caller of getLong3, putInt3, getBoolean3, putBoolean3 and the float pair has to move to the new names, or the build breaks. A test should write a value through each new accessor and read it back, and check that a missing shown-count key still returns the default of 0.